In the transaction history list, only the PDF receipt icon is hidden for transactions that did not succeed. Whatever wraps the icon in the row layout stays visible and leaves an empty box or gap. For non-successful transactions, the whole receipt area should disappear, and for successful ones it should show.

In the bind code of TransactionHistoryAdapter, the holder's imgPdfReceipt is set to VISIBLE when getResponseStatus() equals "Successful" (case-insensitive), and to GONE otherwise. The icon probably sits inside a container in the item layout, perhaps with a background, padding or label. Hiding just the ImageView leaves that container taking up space. So a failed or pending row still shows an empty receipt slot.

I'm toggling the visibility of imgPdfReceipt.getParent(), cast to View, in both branches. The other option is to add and bind a new container id in the holder, but that means editing the layout and the holder, and this needs only one file. The catch is that the parent has to be a container that holds only the receipt. If it is the row's root layout, the whole row would vanish, so I still need to check the XML. Both branches are kept because holders are recycled. The click listener on imgPdfReceipt stays the same. A test should bind a Successful item and then a non-successful one to the same holder, and check the parent's visibility flips between VISIBLE and GONE.